ConvertElementsAction still refers to Entity types under the old app package paths (the app model and app chart Entity). Those types now live in the flattened net.privoria.model and net.privoria.chart packages. The action should compile against the relocated types and keep working exactly as it does now.

Right now ConvertElementsAction imports Entity from net.privoria.app.model. In its conversion loop it uses the fully qualified net.privoria.app.chart.Entity three times: once for the loop variable over getOwner().getEntities(getModel()), and twice in the line that declares and casts the value looked up in mapping by item identifier. The model and chart packages are being flattened out of app, and other classes such as DuplicateAction and VarietyGrouping are moving to net.privoria.model and net.privoria.chart in the same way. So this class has to follow, or it will stop compiling.

I am keeping the fully qualified chart Entity rather than importing it. The simple name Entity is already taken by the model import, so this avoids a clash. The logic stays the same: entities with a null selection are skipped, and items with no mapped element are skipped. A test should confirm that converting selections still links each selected item to its created element, and that entities with no selection get no link values.